Several screens that show a banner ad copy the shared ad request from AppController into a local variable before loading it. This leaves an extra import and blank-line clutter. The ad loading should read cleanly while showing the same ad as before.

In this activity, after setting the adapter on recyclerView, the code finds the AdView, copies AppController.adRequest into a local AdRequest variable, leaves a few empty lines, and passes that variable to mAdView.loadAd. The local adds nothing. The request is built once in AppController and shared, so aliasing it only forces the AdRequest import to stay. I pass AppController.adRequest straight to loadAd and drop the import. The AdView import is still needed, and so is the "start loading" comment. I am not building a fresh request per screen, because the shared one is the intended pattern. Behaviour stays the same as long as AppController.adRequest is set before this runs, which was already true before.

BugReport has the same pattern, and I apply the same edit there. While I'm in that file, I also change touch==false to !touch. Other ad screens probably repeat the pattern and still need a look. No new test is needed beyond checking that the project compiles without the AdRequest import and that the banner still loads.